Several food item classes still use placeholder parameter names such as p_77624_4_, par4, and par8/par9/par10 on overridden methods like the tooltip method and the item-use-on-block method. These names say nothing about what the arguments mean, so the placement and tooltip code is hard to read and review. Give these parameters descriptive names across the food items, for example the advanced-tooltip flag and the hit coordinates on the clicked face. Behaviour must not change.

In this class, func_77624_a takes a boolean named p_77624_4_ and its body is empty. func_77648_a takes three trailing floats named par8, par9 and par10. When the stack's type is null or CakeBlock, those floats go straight into Block.func_149660_a and this.placeBlockAt, in the same order, next to x, y, z and side. From that use they are the hit position on the clicked face, so hitX, hitY and hitZ fit. The tooltip boolean is passed along as the advanced-tooltip flag elsewhere, so I'll call it advanced.

This is a rename only. I keep the method names (func_77624_a, func_77648_a) as they are, because they are the overrides of the superclass methods and renaming them would break the override. Parameter names don't affect the override, so changing them is harmless. I rename every use inside the method body as well, so no reference to par8..par10 is left and the call order is unchanged. The same tidy-up goes into sibling classes: ItemSaltFoods, ItemBeer, ItemCuisine (including its static addInfo helper and the call ItemCuisine3 makes to it), ItemCuisine4 (item, iconRegister, food), and ItemFoodHotPot's icon registration. That keeps the naming consistent across the food package.

There is no behaviour to test beyond the code compiling. A quick manual check would be enough: place the jam cake on a block and hover over a few items to confirm the tooltips are unchanged.